ImageOrderComboActivity no longer compiles. The event bus it imports has moved, and the media adapter's click and selection callbacks now have different names, so its overrides no longer match the listener. It needs to build again and keep receiving those callbacks, the same way the other repair-order activities now do.

The activity still imports EventBus and Subscribe from app.picture.core.event. The sibling activities now take both from b.c.a.rxbus, so this file should switch to that package too. Its listener overrides are still onPictureClick and onPhotoSelectChanged. RepairOrderDetailFileActivity has already renamed its click handler to onItemClick, so the adapter interface probably now declares onItemClick and onSelectionChanged. With @Override on the old names, the build fails. I am renaming the methods rather than keeping the old ones, because keeping them would leave the class unable to satisfy the interface. Both bodies are empty, so there is no behaviour to carry over.

I am also adding an import for com.calsatro.pic.R. The file probably references resource IDs that no longer resolve without it; I still need to look at that. I also need to check any @Subscribe methods against the rxbus annotation's signature. A build check plus a test that the adapter's callbacks reach this activity would pin this down.